The photo viewer screen's setup code is hard to follow and out of step with the rest of the app. Its status bar setup calls ImmersionBar methods whose names say nothing about what they do. Its click debouncing goes through a static utility that sibling screens are moving away from. Its data binding variable id does not follow the per-screen naming the other activities now use. The screen should read clearly and build against the shared helpers and its layout.

Right now onCreate gets an ImmersionBar through with(this, false) and then calls j(true, R.color.black) and G(). It is unclear what those two calls do. From the arguments, I take them to be the fits-system-windows call with a black background and the final init, so I will use fitsSystemWindows and init and keep the same arguments. The image view and the root layout both get debounced clicks through DoubleClickUtils.setDebounceClickListener: the image calls onBackClicked and the background calls onCloseClicked. WebActivity, ApplyInvoiceActivity and EvaluateActivity are switching to an import of com.galnotia.user.utils.setDebounceClickListener called on the view itself. I will do the same here so one debounce helper serves every screen, and keep the same callbacks. The picList cast and the adapter wiring stay as they are.

initVariableId returns BR.viewModel, but WebActivity moves to BR.webViewModel, so the binding variables are probably becoming per-screen. I will return BR.photoViewModel. The activity_photo layout still needs a look to confirm it declares that variable; if it does not, the view model is never bound and the build may fail on BR. I also need to check that the new helper keeps the debounce window DoubleClickUtils had, so a quick double tap still calls finish only once. A test should pin down that a quick double tap on the image or the background ends the activity once. It should also check that the status bar is black with fitsSystemWindows applied, and that the bound variable id is photoViewModel.